The constructor of BindingLandAuctionLinkItem takes parameters named str, str2 and str3. Callers and readers cannot tell which is the title, the content or the URL without reading the body. The parameters should carry meaningful names, and behaviour should stay exactly the same.

Right now the BindingLandAuctionLinkItem constructor takes three Strings named str, str2 and str3. Each one goes through Intrinsics.checkParameterIsNotNull with the labels "title", "content" and "url", and is then stored in the matching field. The names say nothing, so in IDE hints the argument order is easy to mix up. The fix is to rename them title, content and url to match the check labels and fields. Assignments become this.title = title and so on, which still resolve correctly. The null checks and their message strings stay as they are, so any failure still reports the same parameter name.

I'm doing the same cleanup in BindingLandMainItem: its constructors and setChecked are getting title, id, isChecked and mask. That keeps the two item classes consistent. Renaming parameters does not affect the signature or callers, so nothing else needs to change. A test should check that each constructor argument lands in the right getter, for example getContent returns the second argument. It should also check that a null argument still fails with the same parameter name.